The visibility check in AiConversationActivityTest hand-rolls its own definition of "actually displayed" (shown, non-zero size, visible global rect). Other account tests already have an equivalent check, and these copies can drift apart. The assertion should use the project's single shared definition, so visibility means the same thing across the suites.

Right now assertShown idles the main looper and then asserts four things at once: v.isShown(), a positive width, a positive height, and v.getGlobalVisibleRect on a fresh Rect. ProfileEditTest already exposes a static drawn(View) helper that is meant to answer the same "is this view really on screen" question. Keeping a private copy here means the two can diverge, and a fix to one would silently miss the other. So I'll make assertShown delegate to ProfileEditTest.drawn(v) and keep the looper idle before it, because layout has to settle before any size or rect check means anything.

With that done, the Rect import has no remaining use and comes out, and ProfileEditTest gets imported. Pulling a helper from another test class is a bit unusual. Moving it into a shared utility would be cleaner, but other tests probably already call it where it lives now. I still need to confirm that drawn covers at least the same conditions as the current expression, so that the existing assertions here don't get weaker.